The layout binding class for the "no creations" screen, like its sibling binding classes, refers to two classes in the androidx.databinding package with unclear names, d_2 and f_2, instead of the public data binding API. Those references make the code hard to read and tie it to names the library does not document. The bindings should use the standard public API and keep their inflate and bind behaviour exactly as it is.

Today each static `inflate` and `bind` overload in VideoLayoutNoCreationsBinding stores `f_2.a` in an unused local typed `d_2`. It then forwards `null` as the component to the fuller overload. The comment says the read exists only so the holder class gets initialized. The value is never used, so whatever replaces it only needs the same purpose and a clear meaning. I will use `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That is the documented way to reach the default component, and it still loads the utility class before inflation. Dropping the local entirely is the alternative the code suggests, but it would change structure in many generated-style classes for no gain and make the existing comment meaningless. The default component may be null, but the local is never dereferenced and `null` is still what gets forwarded, so that case does not matter.

The same pattern appears in the other binding classes, such as VideoLayoutNoInternetBinding, VideoContentHomeBinding and VideoActivityMainBinding. All of them need the same import and local changed, along with any remaining files that still use the old names. A check should confirm that nothing imports `d_2` or `f_2` any more. Tests should pin down that `inflate` and `bind` still return bindings for their layouts.